When a JSON representation is pretty-printed with the default indent, saving the project and reading it back loses that indent. The int property is stored as 0, and on load that 0 is taken literally. A saved-and-reloaded project should pretty-print with the same default indent as before.

At present, importPropInt in JsonRepRuntimeImpl returns defaultVal only when the property is absent. A property that is present comes back exactly as stored, 0 included. The saved form of an indent left at its default probably ends up as 0, most likely through exportPropInt or the way the editor writes properties, though I still need to check that. If so, a reloaded pretty-printing writer gets an indent of 0 and loses its nesting indentation. I will treat a stored 0 as standing for the default. The absent case and the stored 0 then both give defaultVal, and any other stored value comes back unchanged.

One catch: no int property read through importPropInt can now be set to an explicit 0. I should check whether any caller needs 0 as a real value, or else make sure exportPropInt writes 0 only to mean "default". A test should build a JSON output rep with writerPrettyPrint=true, save it, run a map, and assert that the output indents the nested member "a" with four spaces.